The search test checks that "chicken" lists the two chicken products and that adding Chicken Burger puts it in the cart. It never checks the price shown on the Chicken Burger row. A wrong or missing price in search results would pass unnoticed. The test should also confirm that the row shows the product's list price, in SAR.

Right now searchFindsChickenAndAddsIt waits until the search list holds exactly "Chicken Burger" and "Chicken Burger Meal" and takes the first row as burger. It taps the title view of that row's AddToCartView, then waits until cartRows() contains product 103. Nothing reads the row's price view, tv_latest_price, so a price display bug in search would slip through.

Once the burger row is found and before the add, I read tv_latest_price as text. I assert only that it contains "17" and "SAR" rather than matching the whole string, because spacing, decimals and currency placement can vary with formatting and locale. The cost is that this check is loose: "170 SAR" would also pass. I accept that to keep the test stable, and I still need to confirm that 17 is Chicken Burger's list price in the data file. The assertion message includes the actual text to make failures readable. This needs assertTrue imported, and the test's javadoc should mention the price.